Market icon buttons are sized only by their height and can't be given a fixed width through their style, so a wider icon button can't be made consistently from the stylesheet. I'd like the icon button style to accept an optional fixed width, with today's sizing unchanged when it isn't set. I'd also like a way to pass the icon to the button as a composable that yields a painter, named like the leading icon elsewhere.

The icon button's root modifier today applies marketId, then a defaultMinSize driven by style.minHeight, then the background and combinedClickable. Nothing in MarketIconButtonStyle controls width, so horizontal size comes from the content, padding and the height-related sizing. I'm adding a nullable width DimenModel to the style, defaulting to null, and in the button I apply Modifier.width only when it's set, placed right after the min-height so it constrains the same box the background and click area cover. Keeping it nullable rather than defaulting to some dimension means every existing style and caller keeps its current layout. I'm also adding an overload that takes a leadingIcon composable returning a Painter and forwards it as painter to the existing painter-based variant, so it adds no new behaviour of its own. I still need to look at whether the modifier import order matters to lint.

A test should pin down two things. With width null, the measured size must match today's. With width set, the button's measured width must equal that value, and the background and clickable area must span it. A quick check that the leadingIcon overload shows the same painter would help too.